Several About-screen behaviours are broken or unguarded. Looking up collected points by day fails: the query filters on a column the sample-points table doesn't have, so it never returns a day's points. When the server answers a photo upload (point, environment or dominant-species photos) with an error, the user needs to see the failure message and the pictures must stay queued for a retry. The screen should stop listening for events once it is closed. A sample export whose workbook cannot be written should say "采样点数据导出失败" instead of looking like it succeeded. All of this should be covered by tests.

The by-day lookup in `Constant.queryPointsByDate` reads columns `pt_id`, `user`, `pt_date` and so on from `samplepoints`. Its selection, though, is `date(noteDate)=?`, while it orders by `date(pt_date)`. `noteDate` is not among the columns the method itself lists, so the filter looks wrong and the lookup probably fails or finds nothing. The fix is to filter on `date(pt_date)`, which matches the ordering clause and the column that holds each point's time. To pin this down, I'll add two points, set their `pt_date` to "2019-03-05 09:05:00" and "2019-03-06 10:00:00", and ask for "2019-03-05". Exactly one row should come back, `p1`. Putting a time of day on the stored values checks that the comparison goes through `date()` and not a plain string match.

For photo uploads, I'll add a point with photos, mark it with `Constant.updateFlag("p1")` so it is eligible, and point the app at a local server that always answers 500. Then I press each of the three upload buttons in turn, confirm, and wait for "样点照片信息上传失败", "环境照片信息上传失败" and "优势种照片信息上传失败". If the activity swallows the error, the wait times out, so that failure is caught. At the end, `Constant.queryUploadPictures()` must still return one entry: a failed upload must not set the uploaded flag. The server is stopped in a `finally` block so it doesn't leak into other tests. Serving a fixed status and body is also useful for the settings tests, so I'll use one small shared helper rather than a separate stub in each test class.

For event handling, `AboutActivity` registers with `EventBus` while it is being set up. Nothing in the tests shows it ever unregisters. A closed screen that stays registered keeps receiving events and keeps the activity in memory. The activity should unregister in `onDestroy`, which fits the register call better than `onStop`. The test builds the activity through an `ActivityController`, checks that it is registered, destroys it, and checks that it is no longer registered. The same before-and-after check goes into the photo-grid and point-list tests, since those screens probably have the same pattern.

For the export failure, I'll block the workbook by creating a plain file named "Excels" where the export folder should go, so the folder can't be created or written into. The export should then show "采样点数据导出失败". After that I drain any pending started activity so the following check only sees what the successful run launches. Then I delete the blocking file, export again, and keep the existing checks that the point list opens and a workbook appears. This reuses the points and mounted storage the test already sets up.

Picture timestamps need attention too. `addPicInfos` and the main-type insert format times in the device's default zone, while the reading side expects GMT+8, so both writers should use GMT+8. The per-point picture query also parses column 3 for both picture time and GPS time, so the GPS time is lost. It should read `gps_time` from column 4. A test that stores two times 1,000,000 ms apart and reads that same difference back will guard this.

Edge cases: the failing server must really answer and not refuse the connection, so the tests cover the error-response path rather than only the network-failure path. The upload assertion counts pending pictures instead of checking one specific record, which keeps it independent of how the three upload kinds share rows.